The Robolectric UI tests repeat the same tap sequences in many places. Opening the forum's create dialog and picking a post type takes two identical taps in the helper's video, request and share-profile flows, and PublishTest does it again inline. Reaching the page of the member behind the newest video post is written out by hand in both FollowTest and NotificationsTest. When a view id or the navigation changes, every copy has to be found and fixed. Each of these steps should live in one place in the shared test driver, and the tests should call that instead of re-spelling the taps.

Right now the Drive helper's shareVideo, requestProfile and shareProfile each begin the same way. They tap R.id.forum_imagebutton_create, then find a button by id in ShadowDialog.getLatestDialog() and tap it. Only the button id differs. PublishTest copies those two taps inline, which is the only reason it imports ShadowDialog. FollowTest and NotificationsTest each walk a two-step path by hand. They tap xpost_button_detail on row 0 of the post_snap_recyclerView inside newest_container_video_posts, then tap thread_video_vg_user on row 0 of thread_recyclerview_list. FollowTest even keeps local RecyclerView variables for this.

I'll add two public static helpers to Drive. The first is create(activity, kind), which takes the dialog button id as a plain int. The second is openPoster(activity) for the newest-poster walk. Passing the raw id keeps create as thin as the code it replaces, and it lets PublishTest use it for a flow that shareVideo can't serve. That test picks publish_video_button_xboxone rather than ps4, so it still needs its own field setup after the dialog. I could make shareVideo take a platform argument, but that would widen its signature for a single caller. Opening the dialog is the part every flow really shares.

The wait between taps stays the same as before, because the helpers only move the existing calls to a new place. openPoster assumes the newest video post sits in row 0 and its thread's first row is the video header with the user group. That was already true in both tests, so its doc comment should say it works from the Newest page. Once PublishTest no longer needs ShadowDialog, its import can go. FollowTest's local variables also go, and its RecyclerView import may become unused, so that needs a look.

No new test is needed, since the existing ones are the check. FollowTest should still assert "Ava Cole" in follow_textview_user after openPoster. NotificationsTest and PublishTest should still pass unchanged in behaviour, which shows the helpers reproduce the old sequences exactly.